The JavaScript bridge methods catchImageBgId and catchImageSrcId download images through calls to the xUtils library that use short, unclear names like e.e().b and Callback.d. These should go through xUtils' public, readable image-loading API, so that the bridge is understandable and maintainable.

Right now both catchImageBgId and catchImageSrcId call e.e().b(url, null, callback) and pass a Callback.d<File>. The shape of the call shows it is xUtils' file-loading entry point: a URL, a null options argument, and a callback that gets a File in onSuccess, which then hands off to mActivity.runOnUiThread. The names just don't say that. The library's public facade is org.xutils.x, where image() returns the image manager, loadFile takes the same arguments, and Callback.CommonCallback is the standard success/error/cancel/finished callback. So I will switch the import to x and rewrite both call sites to use these names. The arguments and the overridden methods stay the same.

I need to confirm that CommonCallback declares the same methods the anonymous classes already override, so the @Override annotations still compile. Other places in the project probably use the same short names and need the same update. A build plus a manual check that both bridge methods still deliver the downloaded file on the UI thread would cover this.